The render layers, including the iron golem crack layer, still take their parent as a RenderLayerParent. The rest of the render code now passes a different parent abstraction, so these constructors no longer line up with their callers. Every layer should accept the current parent type so that the layers build and wire up consistently again.

Right now IronGolemCrackLayer's constructor takes a RenderLayerParent<IronGolemEntity, EntityModel3<IronGolemEntity>>. It only forwards that to super(parent) on EntityRendererBase. The other layers (CreeperPowerLayer, DrownedRenderer, SpiderEyesLayer, WolfCollarLayer, HeldItemLayer3, LivingLayer, HeldItemRenderer2) are moving their constructors to EntityTrackingSource with the same type arguments, except WolfCollarLayer, which switches EntityModel<Wolf> to ModelAnimator<Wolf>. So the likely cause of the mismatch is that the base class and callers now expect EntityTrackingSource. I'll change only the parameter type and keep the generic arguments. That is less churn than wrapping or adapting the old type. The crack texture map and the body stay as they are.

This file has no render override in the lines I'm touching. So I don't need the BufferSource-to-GoalController signature change that the other layers get, but I should check that any render method elsewhere in this class matches the base signature. Callers that build this layer probably need a look too. A compile check plus a smoke render of a damaged golem at each crackiness level should pin this down.